Every callback that touches an activity's `mDataBinding` has to cast it to the concrete binding class, such as `ActivitySelFileBinding`, before reaching a view. That noise repeats across many files and makes the code harder to read. Callbacks should reach the binding's views directly, with no cast and no change in behaviour.

Right now `SelFileResultCallback` treats a null or empty list as "no files". In that case it hides `fileList` (8) and shows `selectImage` (0). Otherwise it hands the list to the adapter from `SelFileActivity.getFileAdapter` and flips the two visibilities. Each of those four view accesses casts `this.activity.mDataBinding` to `ActivitySelFileBinding`. The cast is needed only because the field is not typed as that binding class. The same pattern shows up in `RulerPermissionCallback`, `SelPictureLoadCallback` and `NineSquaresSaveCallback`.

I could add a typed getter on each activity. The cleaner fix is to have the activity's base class carry the binding type, probably as a generic parameter, so `mDataBinding` is already the right type and the casts can just go. Every callback that uses the field has to change too, including ones I haven't opened yet. The visibility logic, the null check and the order of calls stay exactly as they are. A test should check that an empty list and a null list both leave `selectImage` visible and `fileList` gone, and that a non-empty list does the reverse.